In the VertxProcessor startup task, the local variables passed to vertxRecorder.configureVertx have misleading names. The Vert.x supplier is called a shutdown proxy, and the two maps are called configCustomizers and customHandlers. Anyone reading or debugging startup gets the wrong idea of what each argument holds. The names should say what each value is, with behaviour left exactly as it is.

Right now the task casts results[0] to VertxRecorder. It reads the supplier stored under "proxykey33" into shutdownProxy, casts results[2] to a Map named configCustomizers and results[4] to a Map named customHandlers, and passes them to configureVertx along with the launch mode and shutdown context. The supplier is really what produces the Vert.x instance. A few lines later the same key is read again as mainSupplier, which supports that reading. The two maps appear to hold message consumer configurations and codecs keyed by class, so the current names point a reader at the wrong things.

I'll rename them to vertxSupplier, messageConsumerConfigurations and codecByClass. The casts, the result indices, the context keys and the argument order all stay the same, so this is a readability change only. Reordering or reindexing anything would risk feeding configureVertx the wrong values. The comment about "proxykey33" needing an earlier task to have stored it still holds. Nothing else in the file references these locals. I don't think a new test is worthwhile. The existing startup tests should still pass, and it's worth confirming that configureVertx receives the same objects in the same positions as before.